The binding implementations compare and notify binding variables using hard-coded integer ids such as 62 for "viewmodel". These numbers go stale whenever the project's generated variable ids shift. Bindings should refer to variables by their generated symbolic ids, so setVariable and change notifications keep working as layouts change.

Right now CustomGradeBindingImpl.setVariable checks `62 == variableId` before calling setViewmodel. The viewmodel setter calls notifyPropertyChanged(62) before requestRebind. The number is only tied to "viewmodel" through a comment. The ids come from the project's BR class, which assigns them per build, so adding or renaming any binding variable anywhere can renumber them. If 62 is then no longer "viewmodel", setVariable returns false for the real id and the view model is silently never set. Listeners also get the wrong property id.

I'll import com.galrovio.teacher.BR and use BR.viewmodel in both places, so the check and the notification always agree with the generated value. The other binding impls get the same treatment for viewModel, vm, pvm, itemmodel and similar. One uses the fully qualified BR name rather than an import; either form works. A test should pass BR.viewmodel to setVariable and expect true with the view model set, and expect false for an unrelated id.